When privacy data is fetched in the background after the player has already entered the game, any failure (group request, missing config URL, or a bad config file) calls enterActivity again. The game is then entered a second time, which subclasses do not expect. A failed load should only enter the game when it happens before consent. Separately, on older Android versions, hiding the bottom bar passes an unrelated value as the system UI flag, so the navigation bar does not reliably hide.

Today getPrivacyData(showDialog) runs two chained requests: the group file, then the config file. It has three failure points: the config response is empty or parseConfig rejects it, the group result yields no config URL, or the group response itself is unusable. Each one sets hasData to false and calls enterActivity unconditionally. The success branch already says that with showDialog false, check has already entered the game. So the failure branches are the inconsistent part. A background refresh that fails calls the enterActivity hook a second time.

I want each failure branch to keep setting hasData to false but to call enterActivity only when showDialog is true. Setting hasData is still useful in the background case, so later logic knows no privacy data is available. Moving the guard into enterActivity or into subclasses would spread the knowledge of who already entered the game. The flag is already passed in here, so checking it at the three call sites is the most direct fix. I also update the getPrivacyData javadoc and the enterActivity comment so the hook is described as firing on load failure only before consent. Subclasses overriding enterActivity still need a look in case any relied on the extra call.

In hideBottomStatusBar, the branch for API levels above 11 and below 19 passes View.GONE, which is a visibility value, not a system UI flag. I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check two things. First, with showDialog false, each of the three failure paths leaves hasData false and never invokes enterActivity. Second, with showDialog true, each failure path invokes it exactly once.